The data-binding classes, starting with OnlineStatusBinding, refer to lifecycle and binding-adapter members by unclear single-letter names: `androidx.lifecycle.o` for the counter LiveData and `TextViewBindingAdapter.f` for the start drawable. These do not match the public AndroidX API, so the bindings are hard to read and may not build against the library as published. They should use the library's real public names everywhere. What each binding observes, and what it does in response, must stay the same.

OnlineStatusBinding observes a counter LiveData in slot 0 through `updateLiveDataRegistration(0, counter)` in `setCounter`. `onFieldChange` casts the object to `androidx.lifecycle.o` and passes it to `onTimeChanged`, which ORs 1 into `mDirtyFlags` when `fieldId == 0`. `setVariable` casts to the same type for id 27. In `executeBindings`, `TextViewBindingAdapter.f` sets the drawable on `firstText` when `(dirtyFlags & 9) != 0`, and a null drawable clears the icon. I will use `MutableLiveData` and `setDrawableStart`, which are the library names, instead of adding local aliases or wrappers. The logic stays as it is. Only the type names and method references change, so slot numbers, variable ids and dirty-flag masks are untouched.

`setCounter` overrides an abstract method in StatsBindingBase, so I have to change that signature and the `mCounter` field together with this class, or the override stops matching. The other bindings that use the same names need the same rename: PremiumBinding (including `e()` becoming `getValue()`), PremiumFeatureBindingImpl, AppSettingsBinding2, ProspectItemBinding, ProfileDetailsBinding and AccountStatusBinding. I should still search for any remaining callers that pass the old type. A test should check three things: setting a `MutableLiveData<Long>` through `setVariable(27, …)` registers it, a later value change marks the binding dirty, and rebinding with a null drawable leaves `firstText` with no start drawable.